Several switching providers, such as ApiProvider, carry their own copy of a switch over the same ids as a lookups provider. Every new binding has to be added in two places, and the copies drift apart. Each named provider should build exactly what its counterpart builds.

Right now LookupFactory is final. Its get() switch covers the product use cases (4 and 35, probably 22 too), and any other id throws AssertionError. ApiProvider keeps a parallel switch over 22, 4, 35 and 11, where 11 builds a BannerThemeStore from a ThemeStateHolder. LookupFactory has no case 11. So ApiProvider cannot simply reuse it without losing that binding. The same pairing probably holds for ModuleFactory with DependencyProvider, TaskFactory with ProfileProvider, and OrderUseCaseFactory with ContextProviderFactory.

I'll make LookupFactory non-final and give it case 11, written with the same fully qualified names ApiProvider uses. ApiProvider then extends it and keeps only its constructor and create(). I'm choosing inheritance over wrapping because injectors probably refer to the ApiProvider type and read the public id and provider fields, and subclassing keeps both.

Id 12 still fails with AssertionError. Tests should check that ApiProvider with id 11 yields a BannerThemeStore, that ids 4, 22 and 35 behave as before, and that an unknown id still throws.